The notification factories give the wrong names to their injected providers. In SmartAccessProvider and its siblings, the provider of NotificationChannelSpec is called localNotifier, and in one factory the DeviceInfo provider is called commonConfig. These names point to the wrong concept, so anyone reading or wiring these factories is misled about what each argument supplies. The parameter and field names should describe the type they provide. Behaviour should not change.

At the moment SmartAccessProvider keeps a Provider<NotificationChannelSpec> in a field named localNotifier. It takes that provider through its constructor and its static create method. On every get() it resolves context, deviceInfo and localNotifier in argument order and passes them to NotificationModule.createSmartAccessH. If the result is null, Preconditions.checkNotNull throws. The name localNotifier suggests something that sends local notifications, but the type is a channel spec, and LocalNotificationManager (the sender elsewhere) is a different thing. So I rename the field, the constructor parameter, the create parameter and the use in get() to notificationChannelSpec, which matches the type. Adding a comment or changing the type would leave the misleading identifier in place. A rename is the honest fix.

The same mismatch shows up in PushRegistrationProvider, PushEventProvider and PushNotificationProvider. PushNotificationProvider also names its DeviceInfo provider commonConfig, which I change to deviceInfo. I also update the comment in PushRegistrationProvider that lists the resolution order. Other factories in the module probably carry the same names and still need a check. Java parameter names don't affect callers, so call sites of create stay valid, and the argument order and types do not change. A test should confirm that each factory still forwards its providers to the matching NotificationModule method in the same order, and still throws NullPointerException when the module returns null.